The promo banner page fragment keeps its three arguments in fields called param1, param2 and param3. Anyone reading the click handler has to keep checking the class comment to recall that one is the image URL, one the product and one the banner. That makes the product-versus-banner branching and the deep-link handling harder to follow and easier to get wrong. Please give these fields names that say what they hold, and update the class comment to match. Nothing the user sees should change, and screens that already create this fragment must keep working unchanged.

Right now the fragment reads three values from its arguments in onCreate. A string under "param1" is the image that Glide loads in onViewCreated. A serializable ItemProductCariPromo under "param2" is the product. A serializable BannerCariPromo under "param3" is the banner. The click listener checks param2 first and, when it is set, sends the AppsFlyer and MoEngage "Click_Banner" events and opens CariPromoDetail with the product id. Only when param2 is null does it look at param3. From there it routes on category "deeplink": app-scheme links go to NewHomeActivity, links containing "appsflyer" go through initDeepLink, and other links go to WebLinkActivity. Any other category opens the banner info screen. initDeepLink also parses param3's deep_link. The logic is fine. The field names just carry no meaning, so the KDoc has to explain them.

I'll rename the fields to imageUrl, product and banner, and rewrite the class comment and the Glide comment in those terms. Every read of the old fields changes with them: the Glide load, the product checks and analytics values, the idDetailProduct extra, all the deep_link checks and the split on "?", the DEEPLINK and LINK extras, the "objBanner" extra, and the Uri parse in initDeepLink.

The Bundle keys are the one thing I'm deliberately not renaming. I could change "param1"/"param2"/"param3" to match the new field names. But whatever builds this fragment, probably a pager adapter or a factory method, writes its arguments under those exact strings. Changing only this side would leave every field null, and a click would quietly do nothing, which is the no-arguments case the onCreate comment describes. Renaming the keys properly means finding and changing every writer at the same time. That is a bigger, riskier change than this cleanup needs, so the keys stay as they are and only the Kotlin names change.

The behaviour has to stay exactly the same. Product still takes precedence over banner. The `!!` dereferences on deep_link and product keep their current placement. The intent extras keep their key strings, so CariPromoDetail, NewHomeActivity and WebLinkActivity read the same data. The analytics payload keys also stay the same, with "banner_name" still coming from the product's name. I'm not trying to tidy the nullable handling or the Realm usage in the same pass. Mixing those in would make a pure rename harder to review.

The same kind of naming fix applies nearby in the promo code. In the payment-method adapter's setInitiateClick, the item count is held in a variable called merchant, which I'll rename to totalItem. In DialogListPoi, a local is named LinearLayoutManager, shadowing the class name, and becomes linearLayoutManager. In JelajahMallActivity, the NestedScrollView used for load-more is called syncer, and scroller fits better. None of these changes any logic.

Since nothing should change functionally, a test should check the wiring. Arguments placed under "param1", "param2" and "param3" must still fill the image, product and banner fields. A click with both a product and a banner set must still open CariPromoDetail with the product's id. A click with only a banner must still route by category and deep-link content, and attach "objBanner" on the routes that reach the final startActivity. A fragment created without arguments must still ignore clicks. A build plus a check that no reference to the old field names remains should catch anything the rename missed.